The view-binding classes look up view IDs through `R.ViewIds`, but the project's resource IDs live under the standard `R.id`. These references need to point at `R.id` so the binding code compiles and resolves the right views at runtime.

Right now `ActivityVideoSubsectionBinding.bind` assigns `id` from `R.ViewIds.include_title_bar` and later `R.ViewIds.rv_video_course_folder` before each `ViewFinder.findChildViewById` call. The other binding classes do the same thing, some calling `t0_2.F` instead of `ViewFinder.findChildViewById`: `AppContentDesignBinding`, `WebViewDialogBinding`, `PackageDetailDialogBinding` and more. The IDs we actually use are under `R.id`, so these references point at the wrong class. The fix is a straight rename to `R.id.<name>`. I'm not adding an alias class, because that would keep the unusual name alive.

The control flow stays exactly as it is. Each lookup still sets `id` first, so a break out of `missingId` still names the missing view. `CustomToolbarSimpleBinding.bind` still runs before the RecyclerView is looked up. In the files that pass the constant inline, both the assignment and the lookup argument need updating, and the two must agree. Every other `R.ViewIds` usage also needs a search and a fix. A good test is to inflate a layout with one view removed and check that the exception names that view's ID.